In GenesysChatFragment, the private method that sets up the chat entry points is called `initializeEntryPoints2`. The trailing "2" is unclear and suggests a leftover variant. It should carry a plain, descriptive name so readers don't go looking for a first version, and behavior must stay exactly the same.

Right now `onCreate` calls `super.onCreate` and then `this.initializeEntryPoints2()`. That method picks the entry points by branch order: unsubscribe first, then failure, then the default pair. In the unsubscribe branch, when `ChannelAddOnsUnsubscribeFlag.getInstance().consumeUnsubscribeFlag()` returns true, it sets `unsubscribeFlagConsumed`. The suffix says nothing about what the method does, and it implies a second copy somewhere. So I'm renaming it to `initializeEntryPoints` and leaving the body untouched.

The method is private, so the only caller to update here is `onCreate`. I still need to search the file for any method already named `initializeEntryPoints`. If one exists, this rename would clash with it or silently change which body runs. Other files can't call a private method directly, but I'll also grep the project for stale references, for example in reflection, comments or tests. A test only needs to pin down what already holds: each branch still selects the same entry points, and the unsubscribe flag is consumed exactly once.